Paging in the infographics list goes wrong once the response filter drops some items. The next offset sent to the server is based on how many items the screen kept, not how many it received, so later pages can repeat items. A page with fewer than twenty kept items also stops paging even when the server sent a full page. An empty later page, a parse error or a network failure can cover rows already loaded with the empty view. A failed "load more" can leave the spinner running and no way to retry. Paging and error states should stay correct when items are filtered out.

Right now `getFeedListApi(count)` builds `tempNotificationModelArrayList` from the items in `jArray` that pass the filter. It treats the response as a full page when that kept list has at least 20 entries. It then sets `pageCount` to `NotificationModelArrayList.size()`, the running total of kept rows. But the server reads `count` as an offset into its own results. As soon as the filter drops something, the offset falls behind the server's position and the next page re-fetches items. A page that is full on the server but only partly kept looks short, so "load more" never comes back.

The cause is mixing two counts. The filtered count decides what the screen shows. Only the received count says where the server is. So the full-page test should use `jArray.length() >= 20`, and the next offset should be `count + jArray.length()`. I could patch `NotificationModelArrayList.size()` in some way, but it can never show how many items the filter dropped. Adding the received length to the offset I was called with is the only value that matches what the server expects. The comments that describe `pageCount` as kept items need to say received items.

The empty view has the same kind of problem. When a later page returns nothing kept, the code shows `emptyview` even though the list already has rows. The catch block and `responseFailure` show it too. They should show it only when `NotificationModelArrayList` is empty and hide it otherwise. The catch block and `responseFailure` also never hide `loadingIndicatorView`, so a failed request leaves the spinner up. Both paths need to hide it.

For retry: the load-more click hides `txtLoadMore` before it calls the API. If that call fails, the button stays hidden and the user is stuck. In `responseFailure`, when `count > 0` I show `txtLoadMore` again. `pageCount` has not changed since the last success, so a second tap repeats the same offset. When the first page fails (`count == 0`), the empty view is the right result and the button stays hidden. In the short-page branch with nothing kept, I leave `txtLoadMore` alone, since it is probably already hidden. A received page of 20 where the filter drops every item still counts as full, so paging continues past it.

Tests should cover these cases:
- A page of 20 received items with some filtered out: the button reappears, and the next offset is 20, then 40.
- A short page with nothing kept after earlier rows: the rows stay visible and the empty view stays hidden.
- A short page with nothing kept on first load: the empty view appears.
- A failure or malformed response on a later page: the spinner is hidden and the rows remain, and after a failure the button is back.
- A failure on the first page: the empty view appears and no button is shown.